Non-fatal exceptions are reported through an opaque call, `i9.e.a().b(...)`. It gives no hint that errors go to crash reporting and is hard to maintain. Caught failures across the app should be reported through the public Firebase Crashlytics API so the intent is clear, with user-visible behaviour unchanged.

In `FirebaseTokenTask.d`, the failure path prints the stack trace and hands the exception to `i9.e.a().b`. It then shows the generic "something went wrong" toast from the fragment. The name `i9.e` is unclear, and the only sign of its purpose is a comment. The same pattern appears in many catch blocks across the project. I want the reporting to say plainly that it records a non-fatal exception in Crashlytics. So I call `FirebaseCrashlytics.getInstance().recordException(exception)`, add the import, and update the comment to name that call.

I keep the order of steps the same: print, report, then toast. The toast text and duration also stay as they are. Other catch sites in the Kotlin and Java files get the same swap, and any `i9.e` import that goes unused gets dropped. A test should check that a failure still shows the generic toast and that a Crashlytics mock receives exactly the exception passed in.